On the resignation handover screen, the leave button still opens the new-application form even when the loaded record shows an application that is not both resigned and archived, so a duplicate can be started. Tapping it should do nothing in that state. When the status is refreshed into the branch that shows the leave button, the button should also look as the layout defines it: its original text and color.

Right now the tv_leave case in onClick starts AddLzjjdActivity unconditionally. The record state lives in lzjjdBean, which stays null until getStatus succeeds. I want the click to do nothing when a record exists and it is either not yet a dimission or not yet archived. That means checking isDimission() and isDimissionArchived() and breaking out of the switch early. When lzjjdBean is null, the click still goes through, so a failed or pending status call does not lock the user out. I'm guarding in the handler and not hiding or disabling the view. The status code already decides tvLeave's visibility, and a guard in onClick covers every branch without touching that logic.

The status handler also has an else branch that hides layoutAdd and shows tvLeave. Other branches probably restyle tvLeave, but I still need to check that. If they do, a later refresh that lands in this else branch would leave stale text or color. So I'll capture the text and current text color right after findViewById in init, and restore both in that branch. A test should check three things: the click does nothing for a record that is pending or unarchived, it opens the form when the record is null or both flags are true, and the else branch restores the original label and color.